Across the withdrawal and bank-card screens, every toast goes through a helper whose method names are single letters, such as ToastUtils.x and ToastUtils.A. Nobody can tell from the call which one shows a long toast and which a short one. This makes the validation and server-response code harder to read, review and extend, and mistakes easy. I want these toast calls to use clearly named long and short variants. Every message, duration and surrounding behaviour should stay exactly as it is today, so users see no difference.

In MyRichesActivity, every user-facing message goes through ToastUtils.x. This covers the withdrawal validation checks: empty amount, amount above balance, empty password and password shorter than 6. It also covers the server status messages in the withdraw callbacks, the balance-load failure, the "刷新成功" pull-to-refresh message, and the bank-card lookup that opens the withdraw dialog. Other screens use ToastUtils.A for a few short prompts, such as "请先选择省份" and "请选择所属省". The behaviour is fine. The problem is only that x and A say nothing about what they do.

I could add a comment at each call site or wrap the calls in a local helper per activity. Neither fixes the root cause, and both spread more code across many files. The cleaner option is to call ToastUtils by descriptive names throughout. x maps to showLong and A maps to showShort, so every toast keeps the duration it has now. It stays a mechanical rename with no change in meaning.

The control flow around each toast must not change. In the validation method, the amount field is still cleared only on the balance check, the password field only on the length check, and each failure still returns false after the first message. In onError, the response.body() != null guard stays, so a failure without a body shows no toast. On a successful withdraw, the dialog still dismisses and the balance and bills reload. On failure, the dialog stays open. The catch of G3.j_2 has an unclear name, but I leave it as it is and only rename the toast inside it. Some messages come straight from getStatusMessage or getInfo and may be empty. That behaviour is the same before and after, so I pass them through untouched.

This is not limited to one file. BankCardModifyPwdActivity, BindBankFragment, BindBankCarActivity and probably more screens use the same helpers, and they need the same rename so the code base stays consistent. I also need to confirm that ToastUtils provides showLong and showShort with the same behaviour as x and A. Once every caller has moved, I should search for any leftover x or A calls.

Toasts are awkward to unit test, so the useful checks are about behaviour. Each validation path should still show its exact message text, return false, and clear only the intended field. The success and failure withdraw callbacks should still decide whether the dialog closes. Where a test harness for toasts exists, it should also confirm that long and short durations are unchanged.